The binding for the user score screen does not resolve its view ids. Every lookup in ActivityUserNewScoreBinding goes through `R.id_2`, and that name is not where the project's view ids live, so the code probably does not compile. The same reference is spread across other binding classes, UserScoreActivity and WaterInfoWindow. All of these should refer to their views through the normal resource id class, so that the score screen and the other affected screens build and bind their views again. The binding behaviour itself should stay as it is: the same lookup order and the same missing-view reporting.

Today the `bind` method in ActivityUserNewScoreBinding works through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` still holds the first absent resource when the error is raised. The only problem is where each id comes from. Every assignment reads from `R.id_2`, and the purpose of that name is unclear. View ids from layout XML are normally exposed as fields of `R.id`, and that is what the rest of the project expects. As written, these references probably fail to resolve, which blocks the build rather than failing at runtime.

The fix is to point each lookup at `R.id` with the same field names: btn_choujiang, btn_detail, btn_jifen_get, btn_records, the several id_user_score_* views, id_week_score_linear, id_youxi, prize_view, tv_score and user_score_my_jifen. I am not going to add an alias class named `id_2` that forwards to `R.id`. That would keep an unclear name alive, and it would hand out a second set of ids that could drift from the real ones. Renaming the field names is also out, because the layout XML defines those names and the binding has to match it exactly.

The control flow should stay exactly as it is. The order of lookups does not change. `id` is still set before each null check, so the exception still names the first missing view in that order. The comment on prize_view still holds: `UserNewPrizeView` is assigned straight from the generic lookup. If the layout declared a different class under that id, the result would be a ClassCastException and not the missing-view error. That case is unchanged by this fix. It matters only in that I must not touch the type when I touch the id.

The same reference appears well beyond this file, so this cannot be a one-file fix. IpeRubbishIndexChildItemLayoutBinding, IpeScoreShopProductLayoutBinding, IpeBrandRandItemLayoutBinding and IpeRubbishIndexItemLayoutBinding all use it in their lookups. UserScoreActivity uses it in the `onClick` switch for btn_choujiang, btn_rule and btn_record, and in the `findViewById` calls for the empty view and the draw result dialog. WaterInfoWindow uses it in its constructor. Other files probably carry it too, so I will search the whole project for `R.id_2` and change every hit together. A partial conversion would still leave the build broken.

The switch in UserScoreActivity needs a closer look. `case` labels need compile-time constants. If the module's `R.id` fields are not final, the switch would have to become if/else. That is worth checking when I compile. In the same spirit, every field name I keep has to exist in `R.id`. A couple of names, such as `btn_detial` in WaterInfoWindow, look misspelled, but they must match whatever the layouts actually declare, so I will check them against the XML and not correct them by eye.

For verification, the first check is that the project compiles with no reference to `id_2` left anywhere. Beyond that, a test should inflate activity_user_new_score through ActivityUserNewScoreBinding and assert that every field is non-null, including a `prizeView` of type `UserNewPrizeView`. A second case should remove one required child and assert that `bind` throws an exception naming that child's resource, confirming the first-missing-view behaviour. For UserScoreActivity, I should confirm that clicking the draw button still reaches the draw branch, since that shows the click ids match the views the layout inflates.